In the jacket screen, the drag helper `movingact` gives its touch-event parameter the misleading name `textView`, which makes it read like a view rather than a MotionEvent. I want it and the scale-detector parameter renamed so they say what they hold. The aim is for this screen to read like the same helper on the other garment screens and to behave exactly as it does now.

Right now `movingact` in JacketActivity takes a MotionEvent named `textView` and a detector named `mScaleDetector`. The `m` prefix usually marks a field, so the name suggests the method might be touching a field rather than its argument. The method hands the event to the detector. Then, on ACTION_MOVE, it sets the frame's left and top margins to the raw touch coordinates minus 53. The logic is fine; only the names mislead. The same helper in MainActivityBlazer and FormalActivity is getting identical parameter names at the same time, `event`, `scaleDetector` and `frame`.

I'm keeping this to a pure rename and not extracting a shared helper across the activities. That would mean choosing a new home for it and touching every call site, which is more than this cleanup needs. `frame` already matches the Javadoc, so it stays. Since the parameter names are local, callers passing these arguments need no change. Behavior should be the same, so a drag test checking that the margins equal the raw coordinates minus 53 should still pass.